When the engine service is destroyed, its shared instance is cleared before its own handler and foreground cleanup has run, so anything touching the engine during that cleanup finds nothing. Selecting a device also broadcasts a TV selection change that should no longer come from there.

Right now `onDestroy` calls `setInstance(null)` first thing. Only after that does it clear `mMessageHandler` callbacks, cancel notification 1 and call `stopForeground(true)`. Any code reached during those steps that looks up the static instance probably gets null, which can lead to a crash or skipped work mid-teardown. I'll move `setInstance(null)` to just after the foreground and notification block. It still runs before `mEngineThread.stopAllServices()`, so services stopping after that point see the engine as gone, as they do today. I'm not moving it to the very end, because the services being stopped should probably not reach a half-destroyed engine.

In `setSelectedDevice`, a valid device currently gets selected, stamped with `setLastSelectedTime` and passed to `updateDeviceEntry`. It then sends `AE_TV_SELECTION_CHANGE` with `isManuallySelected`. That send should no longer happen here. The selection itself and the database update stay as they are. I still need to check every listener for `AE_TV_SELECTION_CHANGE` to confirm each one still learns about a selection change through some other path.

A test should check two things. First, the instance is non-null while the handler and foreground cleanup run, and null afterwards. Second, selecting a device updates its state without posting that message.